The match data models use field names that hide their meaning. The goal and stat home/away rows call their sides "team" and "opposite" even though one is always away and one always home. The important-match item has vague names like the sport kind, the bean, and two boolean flags that do not say what they mark. Several booleans, such as neutral venue and the change flags, lack the usual boolean naming. A goal's home flag is read through a method instead of a property. I want every parser to build these models under clear, self-describing names, with no change to the parsed values or row pairing.

This file turns the server JSON into the match models. Football and basketball beans get a neutral-venue flag from "ISN" == 1. The important-match parser builds an ImportantMatchItem for each match, with two booleans fixed at false and a timestamp from System.currentTimeMillis(). combineHomeAwayGoal splits goals by isHome() into home (1) and away (0), drops anything else, and pairs the two lists by index into MatchGoalHomeAwayItem rows. The away goal goes in "team" and the home goal in "opposite", and each side has a last-item flag. combineHomeAwayStat pairs stats the same way, and convertToArrayFormat copies the max score, rebound and assist players with a stat enum set on each copy.

The trouble is naming, not behaviour. "team" and "opposite" make every reader check a doc comment to learn that team means away. isEvent and isStat say nothing about what the flags hold. neutral, changeA and changeB do not read as booleans. The model classes are being renamed elsewhere, so this file has to follow: isNeutral, isChangeA and isChangeB. isHome becomes a property. The important-match item takes kind, match, multiDataItem, matchId, isFirstOfDay, isAttention, goalListUI, statListUI and matchInfoUpdateTimeStamp. The goal row takes away, home, isAwayBottom and isHomeBottom, the stat row takes away and home, and the player stat's enum field becomes type.

I could keep the old names and add comments, or add aliases next to them. But the current doc comments already do that, and the confusion stays anywhere the fields are used without the comment nearby. Aliases would leave two names for the same field. A direct rename keeps one name per concept. Named arguments in the constructor calls let the compiler catch every place I miss. The parser keeps passing false for the two important-match flags. I believe the repository sets them later in processMatchSort and mergeLiveMatch, so I will confirm that and leave a short comment at the call site saying so.

The behaviour must stay exactly as it is. Goals whose home flag is neither 1 nor 0 are still dropped. Pairing is still by index, so the shorter side gives null cells. The bottom flags are still true only at the last index of a non-empty side, and an empty side never sets its flag. For two home goals and one away goal, row 0 holds away0, home0 and isAwayBottom true, and row 1 holds null, home1 and isHomeBottom true. I am rewriting the doc comment in the new terms with that same example. In convertToArrayFormat, a null input adds nothing and the source objects stay unchanged because copy is still used.

Other code needs updating too: the model classes, and probably the adapters, layouts or binding expressions that read the old names, plus the repository that sets the two flags. If any of these beans are serialized or deserialized by property name, the rename could change the keys. That depends on how Kotlin exposes an "is" property to the JSON library, so I still need to check it. The test helper getUpdateScoreBeanTest also moves to the new change-flag names.

Tests should cover combineHomeAwayGoal with the documented two-home, one-away case, and check that goals with other isHome values are dropped and that the bottom flags behave when one side is empty. They should check that combineHomeAwayStat puts away and home in their own slots. They should check that convertToArrayFormat skips nulls, sets type on each copy and leaves the inputs untouched. They should check that an "ISN" of 1 yields isNeutral true for both sports.